The VWAP quote request builds its HTTP call through project-local helpers for paths, query strings and statement execution, and they differ from the ones used elsewhere. It should be built with the standard Ktor client request API, as the related payout, bank-details and event requests are being moved to. The GET request, its query parameters and the decoded JsonApiResponse must stay exactly the same.

Today VwapQuoteRequest.invoke makes an HttpRequestBuilder and appends "vwap/" through UrlBuilder.appendPath. It adds query values with putNonNullServiceString: amount_from when kind is 0, amount_to for any other kind, then wallet_from_currency and wallet_to_currency. It runs the call through prepareStatement with HttpMethod.Get, takes the call from getRequest(), and decodes the body with a TypeInfo for JsonApiResponse. These wrappers repeat what Ktor already offers. The sibling requests are moving to url(...), parameter(...), HttpStatement and response.call, so I switch this one the same way and keep the result cast and the kind branching unchanged.

I set the method inside the HttpStatement construction with apply { method = HttpMethod.Get }. That matches how the other requests are being rewritten and stays clear of anything prepareStatement used to do. I need the Ktor imports for HttpRequestBuilder, parameter, url, HttpStatement, HttpMethod and TypeInfo. The name putNonNullServiceString hints that null values were skipped. Ktor's parameter also skips nulls, but that only matters if these fields can be null, which still needs a check. A test should pin the query for kind 0 against another kind, the relative "vwap/" path against the client's base URL, and the GET method.